The generated XMLBeans interfaces (ERR, NA, ACC, XCN, MSH, OBX and others) resolve their SchemaType through handle names that no longer match the compiled type-system resources. Class initialisation then fails and documents cannot be created or parsed. The interfaces need to point at the current handles again.

Right now ERR's static `type` field calls `XmlBeans.typeSystemForClassLoader` on the `schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986` system and resolves the handle "err7079type". The handle suffixes are probably hashes that the schema compiler assigns. Once the type system is recompiled, the old handle likely no longer resolves, so initialising ERR breaks every Factory call. The type-system name stays the same, so only the handle string has to change, to "errd7f5type". I could rewrite the interfaces some other way, but keeping the generated form keeps them matched to what the compiler expects.

Every interface that shares this type system needs the same update: NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA, ICD, and probably others as well. If any one is missed, that interface still fails on load. A test should load each interface's `type` and check that it is non-null and that a Factory parse returns an instance of that interface.